The BR programs still use the old, hard-to-read names for the base module and the MU module. They reference the base module under the old package and refer to its parameter data structure as `b£2$ds`. The base module now lives in its own package, the MU module has a readable class name, and the parameter structure has a clearer name. Programs that keep the old references will not build against the renamed modules. This program needs to follow the new names while behaving exactly as before: the same trace-level check and the same value passed to the text-loading call.

Right now the program injects the base module as `b` (type `ua3Bua3`) and the MU module as `mub` (type `ua3MUB`). In `£inizi` it calls `£iniztr` when `b.b£2$ds.££b£2i` is not `BLANK`. It then evaluates `b.b£2$ds.££b£2i.ne(BLANKS)` as a bare statement and discards the result. In `£iniztr` it casts the same field to `QString` and passes it to `aua3B.£a£bdsi.£a£bi_li.eval`. The only problem is that these references use the old names. The base module type and the path to its parameter structure both have to point at the renamed module, which is `BaseModule` in the `module.base.gen` package with a `paramsDs` field, and the MU field becomes `MuModule`.

I will change only the imports, the two injected field types and the three `b£2$ds` references. The field names `b` and `mub` stay as they are. Renaming them would spread into every use in the file and add churn with no benefit. Keeping a subclass or alias under the old class name is also possible, but it would leave two names for one module and postpone the cleanup. The other `Bua3.gen` imports (`ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G08`, `ua3VEDSR`) belong to different modules and stay untouched.

Behaviour must not move. The bare `ne(BLANKS)` call does nothing useful, but it is not part of this task, so I keep it as it is and only rename its receiver. The two checks use different constants, `BLANK` in the `if` and `BLANKS` in the bare call, and that difference stays too. The `(QString)` cast stays, because `paramsDs.££b£2i` probably has the same type as before. That still needs a look against the new module.

The other BR programs need the same migration, including `BRBRS0`, `BRRIPS0F_I`, `BRARVA_SM`, `BRMATR0F_I` and `BRARESR`. Afterwards I should search the project for any remaining `ua3Bua3`, `ua3MUB` or `b£2$ds` references. A test should confirm three things. Injection resolves both new types. `£iniztr` runs only when `££b£2i` is non-blank. When it runs, `£a£bi_li` receives exactly the value of `££b£2i`, together with the unchanged "TXT" descriptor and the "OJ*PGM" type.